The FeliCa NFC reader class is cluttered with redundant casts. Null gets cast to HandlerThread before it is assigned to readerThread, and the result of contextRef.get() gets cast to Context even though the weak reference already yields that type. These casts add noise and imply that a type conversion is needed when it isn't. The code should read cleanly, with no change in behaviour.

Right now the constructor and the finally block of the reader runnable both assign `(HandlerThread)null` to readerThread. Three places read the weak context reference through an explicit `(Context)` cast: twice in the reader runnable, once before the adapter-state check and again after the exchange, and once in the handler's handleMessage. A null literal can be assigned to any reference type without a cast. If contextRef is declared as a reference parameterised on Context, get() already returns Context, so those casts do nothing. I'll confirm the field declarations use the generic type before dropping them. If either contextRef were a raw WeakReference, removing the cast would stop it compiling.

I'm only deleting the casts. I'm not restructuring the null checks or the re-read of the context after the exchange. Those re-reads matter because the reference can clear mid-run, and that path still yields a null result. The finally block still quits the looper and clears readerThread on every exit path. No other file needs to change. Since behaviour is identical, the real check is that the class compiles. Any existing tests should still show that a disabled adapter ends the run early, and that a context cleared during the exchange produces the code-11 outcome with a null result.